The order details screen no longer builds against the current shared libraries. Many of the types and helpers it uses have moved or been renamed: the error view builder, search-results navigation, country and feature-flag types, the event logger, order-status and dine-in helpers, and the "what's happening" binder. The screen should compile again and behave exactly as before. Error dialogs must still finish or retry, the search, postcode and home fallbacks must still work, and the "what's happening" text must still show. This matters because the orders screen is blocking the build until it points at the current APIs.

Right now the fragment imports several things that the libraries no longer provide under those names. Among them are `bundles.bundleOf`, `SickBoom`, `configuration.CountryCode`, `details.WhatsHappeningBinder`, `erroractions.ActionStatus`, `events.EventLogger`, `flags.FeatureFlag`, `navigation.Serp` and the `orderstatus` helpers `OrderStatusUtils`, `isDineInOrder` and `showDineInHelp`. The body calls `boom.from(errorType)`, `serpDispatcher.openSerp(...)` with `Serp.Args.*`, and `whatsHappeningViewBinder.bind(...)`. All of these now exist only as `ErrorLauncher`, `SerpLauncher`, `WhatsHappeningPresenter`, `OrderStatusPredicates`, `DineInIntents` and their siblings, so the file does not build.

I could rename every use throughout the fragment, but it is a large class and most of the churn would be mechanical. My plan is to repoint the imports and alias them back to the names the fragment already uses. `app.config.Country as CountryCode`, `ErrorAction as ActionStatus`, `EventConsumer as EventLogger`, `FeatureFlag2 as FeatureFlag`, `OrderStatusPredicates as OrderStatusUtils`, `WhatsHappeningPresenter as WhatsHappeningBinder` and `DineInIntents.openDineInHelp as showDineInHelp` leave the body untouched. `bundleOf` comes straight from `androidx.core.os`. Where a call's shape itself changed, I edit the call site instead. `boom.createBuilder(errorType)` returns an `ErrorLauncher.ErrorBuilder`, the search launch becomes `serpDispatcher.launch` with `SerpLauncher.SerpArgs.LatLongArgs` and `PostcodeArgs`, and the two binder calls become `bindWhatsHappening`. The `navigation.Serp` import can then go.

The fragment also reads a few things by their old names: `order.details`, `order.restaurant`, the restaurant's `location`, and the crash reporter's `logException`. Rather than edit each read, I am adding small forwarding members elsewhere. `Order` exposes `details` and `restaurant` over `statusInfo` and `restaurantInfo`. `RestaurantInfo2` exposes `location` from its postal address. `CrashReporter` gets a default `logException` that calls `recordException`. `WhatsHappeningPresenter` is currently `internal`, and the fragment probably lives outside its module, so it has to become public.

An alias only renames a type, so each one is safe only if the members the fragment uses actually exist on the new type. `ErrorAction` needs `OK` and `RETRY`, and `FeatureFlag2` needs `GOOGLE_PLACES_SEARCH`. Whatever `CountryCode` constants the fragment compares against still need a look on `Country`. The same goes for the `EventConsumer` methods the fragment calls and the `OrderStatusPredicates` methods it uses. `openDineInHelp` must also take the same arguments `showDineInHelp` did. `isDineInOrder` is imported as a member of `DineInIntents`, so if it is an extension it has to be declared so that it resolves as one from that import. `RestaurantInfo2.location` is nullable, so any existing null handling around the restaurant location should keep working unchanged.

The search branch must keep its three-way choice. With the Google Places flag on and a location present, it launches with lat/long and postcode. With only the postcode, it launches with `PostcodeArgs`. Otherwise it falls back to `homeDispatcher.openHome(requireActivity(), false)`. The error paths must keep their split, where `showError` finishes the activity on OK and `showRetryableError` calls `loadOrderDetails()` on RETRY, both shown in `orderView.boomErrorView`.

First, the module has to compile. Beyond that, a test should pin down the three search outcomes: lat/long args when a location exists, postcode args without one, and home otherwise. It should check that the OK action on the error view finishes the activity and that RETRY triggers a reload. It should also confirm that binding an order calls the "what's happening" presenter with the show and hide callbacks, so the text still appears and hides as before.